Our data binding implementations hard-code the integer 7 as the id of the "viewModel" variable, both when accepting it in setVariable and when notifying property changes. If the generated id ever shifts, bindings silently stop accepting their view model. We want them to use the project's generated binding id instead.

Right now FragmentPostDetailsBindingImpl.setVariable compares variableId against the literal 7, and setViewModel calls notifyPropertyChanged(7). The comment even admits 7 is just "the generated id of the viewModel variable". Those ids are assigned by the build and can change whenever a new bindable variable name is added. If that happens, setVariable returns false for the real viewModel id, and notifications go out under the wrong id. The failure stays quiet until the UI simply doesn't bind. The fix is to reference BR.viewModel from com.velreria.app, which needs a new import here. I'm not adding a private constant of my own, because that would just move the magic number.

The same pattern exists in many other binding impls: sign-in, sign-up, forgot password, search, browser, create post, my account, register-as-seller, new gear product details. All of them need the same edit, and some need the BR import too. The stale "7" comments should probably be reworded as well. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that other ids return false.